The sync screen no longer builds against the shared settings and UI helpers. The settings class has moved to a new package, and the confirm-dialog, input-check and settings-access helpers now go by different names. Other screens have already been moved over. The sync screen needs the same update so the app compiles again.

Separately, after a login the password is saved exactly as the user typed it. The login request, however, sends its MD5 digest. The saved credential should be that same digest, so the stored value and the value sent to the server agree.

Today `SyncFragment` imports `AppConfig` from `data.prefs` and gets it through `AppConfig.from(requireContext())`. It checks the login dialog's edits with `ChoiceUtils.isIncomplete(result.edits, 2)` and shows the logout confirmation with `ToastUtils.showTextConfirm`. The other fragments are being moved to the renamed helpers: `ChoiceUtils.isInvalid`, `ToastUtils.show`/`copyText`, and `AppConfig` under `data.settings`. I follow those new names directly instead of adding compatibility wrappers, which would only hide the rename. For getting the instance with a context I use `getInstance(requireContext())`. The login URL line already calls `AppConfig.getInstance()` with no argument, so both forms probably exist, but I still need to check that they return the same object.

On login, `setPassword(passwordStr)` stores the raw input, while the URL is built from `TextCodec.md5(passwordStr)`. I want the stored value to equal what goes on the wire, so I pass the digest to `setPassword`. Reusing the `pwdMd5` local would be tidier, but I keep the separate computation so the URL logic stays unchanged.

The main edge case is any reader of `getPassword` elsewhere, such as an automatic re-login. It must not hash the value a second time, and I still need to check that. Values saved before this update are still raw text. Whether they need migration or a fresh login is also something to look at.

A test should confirm three things:
- After a login, the stored password equals the MD5 of the input and matches the `psw` parameter.
- Fewer than two edits still returns early.
- The logout confirm still shows the user name.